GetTutorialUseCaseImpl still takes its lesson data source as the old TutorialRepository type. The domain layer now uses LessonRepository for that dependency in the download use cases and the lesson task factory. This class should accept the same repository type so wiring stays consistent and the code builds.

GetTutorialUseCaseImpl takes three collaborators: a LanguageCombinationSource, an AuthService, and a tutorialRepository typed as TutorialRepository. The lesson-download code is moving to LessonRepository. That includes UserInitiatedDownloadLessonUseCase, AutomaticDownloadLessonUseCase, the shared downloadLesson helper and DownloadLessonTaskFactoryImpl. The dependency graph probably supplies a LessonRepository now, so this use case has to ask for that type as well. I change the import and the constructor parameter type only.

I keep the property name tutorialRepository rather than renaming it. The other classes keep that name too, so the body that calls it does not need to change. That only works if LessonRepository offers the methods this class uses from TutorialRepository with the same signatures, and I still need to check that. Whatever builds this use case must also be checked: the DI module or factory has to pass a LessonRepository. A test should build GetTutorialUseCaseImpl with a fake LessonRepository and confirm it still returns the expected lesson for the current language combination and auth state.